Spacing and sizing in the workspace description composables still use the `getUnit` helper from the desktop compose package. Other UI code is moving to the Crystal design system's geometry unit. Mixing the two styles makes the layout code inconsistent. It also keeps a dependency on the old desktop helper that we want to drop. Switch these call sites to the Crystal unit expressions. Gaps, icon sizes and spacing must look exactly as they do now.

Right now `FullWorkspaceDescription`, `CompactWorkspaceDescription` and the private `Context` composable compute their dimensions through `getUnit`, imported from `com.jetbrains.app.desktop.compose`. The calls are `getUnit(0.75)` for the `SpacedColumn` and `SpacedRow` gaps and `getUnit(2)` for the `Modifier.size` on the `ActionImage` and `Icon` icons. Crystal provides a `unit` extension in `org.jetbrains.crystal.geometry`, so I can write `0.75.unit` and `2.unit` directly. That reads better and takes the same numbers. Some other code probably uses a `2.getUnit()` member-style form, but the extension property is the one being adopted everywhere, so I use that and not a mix.

The main risk is behaviour. I am assuming `unit` on both `Int` and `Double` returns the same `Dp` scale as `getUnit`, and that still needs a quick check in the Crystal geometry source. The integer and fractional overloads both have to exist, because this file uses both. The edit itself is mechanical. I swap the import and rewrite the five call sites, and the argument values stay the same. The same migration runs across other feature files too: the course progress UI, the projects list, settings, the license footer, and tools cleanup. Any later removal of `getUnit` depends on all of them being converted. Nothing here has logic worth unit-testing. A screenshot or UI test of a workspace description with and without a method icon should show identical gaps and a 2-unit icon size.